The runnable that opens the splash screen from the session list copies the session index, user, password, email and magic into a second set of local variables just to pass them to the intent. The duplicates add noise and make a reader wonder whether they differ. The extras should come straight from the values already held, with the same behaviour.

In run(), the code reads magic from activity.magic. A comment notes that sessionIndex is fixed at construction, while the credentials and user id are read when the runnable runs. It then assigns mSession, mUser, mPassword, mEmail and mMagic from sessionIndex, user, password, email and magic, and uses those copies as five of the intent extras. The copies are plain assignments with nothing done to them, so they add nothing. I can drop them and pass the originals directly under the same keys: LIST_SESSION_MESSAGE, LIST_NAME_MESSAGE, LIST_PASSWORD_MESSAGE, LIST_EMAIL_MESSAGE and LIST_MAGIC_MESSAGE.

I keep the comment about when each value is read, because the timing it describes does not change. The put order and the LIST_USER_ID_MESSAGE extra taken from activity.myUserId also stay as they are. Nothing else references the m-prefixed names, so no other code needs to change. A test should start the runnable and check that the intent targets SplashSscreen and carries the same five extras and the user id with the same values and types, especially that the session extra is still stored as an int.